When a player in a game takes damage that would kill them, the damage is cancelled and they respawn at their team's spawn. If they never chose a kit, the re-equip step throws an error. Players without a kit should respawn, healed and fed, with no error.

In the damage listener, when a player in `pl.playerInGame` takes damage greater than their health, I cancel the event and teleport them to their team's spawn. I broadcast the kill message, set health to 20.0 and food to 20, and then call `pl.playerDOfPlayer.get(p).getKit().equip(p)`. Nothing guarantees a kit was picked, so `getKit()` can return null. That call then throws a NullPointerException after the teleport and heal have already happened, and the equip step fails. The simplest fix is to skip equipping when `getKit()` is null and leave the rest of the respawn as it is. Handing out a default kit is another option, but the code gives no default to use, so I'm skipping the step and noting in the comment that the kit is re-applied only if one was chosen.

A test should cover two cases. First, a player with no kit takes lethal damage: the damage is cancelled, they end up at their team's spawn with full health and food, and no exception is thrown. Second, a player with a kit still gets `equip` called.